The private constructor of BothRelationCriterionBuilder takes a collection parameter called `lIaCodes`, an unclear name that does not say what it holds. It is the set of type ids passed straight to the criterion's in-type filter. The parameter should be renamed so readers can tell what it is, with no change in behaviour.

The public constructor delegates to the private one and passes `structureNode.getIds()` as the third argument. The private constructor then hands that collection unchanged to `criterion.setInTypeIds(...)`, where the criterion comes from `HostRelation.create`. The parameter is called `lIaCodes`, which is unclear and says nothing about that role. Anyone reading the constructor has to trace the call to see that the values are in-type ids and not some kind of code. Renaming it `inTypeIds` matches the setter it feeds, so the intent is clear where it is used.

This is only a rename inside a private constructor. Callers pass the argument by position, so no call site changes. The setter call is the only use in the hunk, and I update it with the parameter. I still want to search the class for any other use of `lIaCodes` before renaming. No new test is needed, because behaviour stays the same. A successful compile and the existing tests cover the change.